While an invite is loading, the user list invite screen shows a thin linear progress bar in the middle of the screen. It should show the usual circular spinner, centred and in the theme's onBackground colour. The screen also still uses the old names for the restart-scope type and for the composer's current-locals accessor, which the rest of the project is moving away from. It should use the current names so it builds together with the other screens. The invalid-invite, details and top-level flows must behave exactly as they do now.

The screen has four composable bodies: the top-level screen, DetailsContent, LoadingContent and InvalidContent. Each one opens a restart group, reads the current locals through `startRestartGroup.currentLocalValues()` while emitting its layout node, and ends by calling `endRestartGroup()`. That call returns a `ScopeUpdateScope`. When the result is non-null, an `updateScope` lambda is stored that calls the same function again with `updateChangedFlags(changed | 1)`. LoadingContent places a `ProgressIndicators.linearProgressIndicator` inside a Box that fills the size and has centre alignment. The indicator uses the theme's onBackground colour.

The visible problem is the loading indicator. A linear bar in a centred Box looks out of place, and the rest of the app's loading states probably use a spinner. I want to swap it for `ProgressIndicators.circular`. I keep the same argument list: the null modifier, the onBackground colour, the zero defaults, the composer, 0 for changed and 61 for the defaults mask. I still need to confirm that `circular` takes the same parameters in the same order and reads 61 the same way. If it does not, the defaulted stroke and track values will be wrong without any error.

The other part is keeping up with names. The surrounding files are moving to the runtime's usual names: `ComposerImpl` and `Composer` in place of their older aliases, `kotlin.Unit` in place of `UnitValue`, and `ComposableLambdaImpl` in place of the older restartable-lambda name. In this file that means declaring the result of `endRestartGroup()` as `RecomposeScope` in all four places. It also means calling `currentLocalMap()` at every point where the locals are captured, which is the main column, the row, the details column, the loading box and the invalid column. I could add an alias or a deprecated forwarding method so the old names still work. I would rather not, because then two names point at one thing, and the other screens are renaming outright. I also need to check that `RecomposeScope` still exposes a settable `updateScope` that takes a (composer, int) lambda, since every restart block assigns to it.

DetailsContent currently declares its three callbacks as `ClickCallback<Unit>`. I am changing them to plain `ClickCallback` so they match how the callback type is used elsewhere in this round of changes. The restart lambda passes `onJoinClick`, `onLoginClick` and `onRegisterClick` straight through, so nothing inside has to change. Callers that pass typed callbacks should still compile, but I need to look at the call site in the top-level screen and at anywhere the callbacks are invoked with a typed result.

One edge case is the null scope. When nothing in the group was read in a way that can trigger recomposition, `endRestartGroup()` returns null and no restart lambda is stored. The rename must keep that null check exactly as it is. Another is the applier check before each node is emitted: `ComposeErrors.throwIllegalState()` still runs when the applier is null, and none of that logic moves. The top-level restart block still captures the modifier after defaults are resolved, so a restart applies the empty default again as before.

A test should render the loading state and check that a circular indicator appears in the centre of a full-size box in the onBackground colour, and that no linear bar does. For the details state, it should trigger a recomposition and check that the join, login and register callbacks still fire after the restart. It should also cover the invalid state so that every renamed restart path is exercised at least once.